The Robolectric launcher that drives the app step by step gives unreliable output whenever the app animates or schedules frame work. Frames seem to move the app's clock on their own, so what shows after a step depends on timing rather than on the step itself. Frame-driven work may also not run consistently while the launcher waits for the app to settle. In addition, when one of the app's services stops itself, the transcript does not say so, which hides real behaviour. Each step should show the same state every time, and a service stopping itself should be reported once.

Right now the launcher's setup registers an uncaught-exception printer, applies the TV qualifier when asked, starts the stub API server, and creates the VPN service that the home screen binds to. After each step, `host()` loops in 50 ms sleeps until the main looper has stayed idle for 500 ms or ten seconds pass. Each pass calls `looper.idle()`, then collects started activities and services. The only thing `idle()` runs is work that is already due, and the Choreographer is not paused, so frames are free to move time forward on their own. Because of that, when the app depends on frames or animations, the clock it sees depends on how frames happen to line up with the loop and not on the steps.

My plan is to pause the Choreographer once during setup with `ShadowChoreographer.setPaused(true)`. Then a frame waits for the clock to reach it instead of pushing the clock forward, and only the launcher moves time. A paused Choreographer stalls if nothing advances the clock, though, so plain `idle()` is no longer enough. On each pass `host()` has to advance by exactly one frame with `looper.idleFor(ShadowChoreographer.getFrameDelay())`. Taking one frame delay per pass moves the app's time in small fixed steps tied to the loop, which keeps the result reproducible. I considered a larger `idleFor` or `runToEndOfTasks`, but they would skip through delayed work and long animations all at once and change what a step shows. The quiet check stays as it is: if the looper is not idle at the start of a pass, quiet resets, and the 500 ms and ten-second bounds do not change. The javadoc should mention frames.

For stopped services, the printing routine already prints the view tree, new toasts and dialogs. I'll go through `services.values()` and, for any service whose shadow says `isStoppedBySelf()`, print "stopped itself:" followed by the class's simple name. `isStoppedBySelf()` stays true once set, so I track reported services in a `Set<Service>` named `stopped`. I only print when `add` returns true, which keeps repeated steps from printing the same line again. Identity-based hashing on the service object is enough for this.

Edge cases: because the pause is global and set before anything is created, the first activity's frames also follow the launcher's clock. An animation that runs forever keeps the looper busy, so the ten-second limit still ends `host()`. If a service is recreated under the same component, it is a new object and would be reported again, which seems correct.

A test should drive a step that starts an animation and check that the printed tree is the same across runs. It should also check that a self-stopping service produces exactly one "stopped itself:" line across later steps.